Searching the people lists (attendees and connections) only finds matches when the typed text is already in lower case. Typing "Ben" or "ADA" hides rows that "ben" or "ada" would show. The search should match regardless of the case the user types, so people can be found however they enter the name.

In BaseAttendeeAdapter's Filter, performFiltering turns the constraint into a string as typed and passes it to filterCondition for each item of a copy of wholeItemList. Subclasses' filterCondition probably goes through TextUtilsFrame.safeContains, which expects the query already in lower case. An upper- or mixed-case query then never matches. That helper is the contract, so the fix is to lower-case the query once, here in the shared filter, rather than in each subclass's filterCondition. I still need to check that the subclasses lower-case the field side, or rely on safeContains doing it.

I use toLowerCase(Locale.US) rather than the default locale. With the default, a Turkish device would map "I" to a dotless i and miss names. A null constraint still becomes the empty string. The class comment should say the condition receives the lower-cased query. A test should type a capitalised name and expect the matching row to remain, and check that an empty query keeps the whole list.